The debug logging in this activity is written in a roundabout way. Each message is first built into a local string, then checked against null, although a fresh string literal or concatenation can never be null. Then toString() is called on something that is already a String. The SdkConfig.DEBUG guard is the only part that does anything. The pattern is noisy, repeats in every handler, and suggests a null risk that does not exist. I want these log calls written plainly, with the same messages logged under the same debug condition. The same cleanup is wanted in the related plugin class's init logging.

At present, every logging point in the activity follows one template. The code builds a string into a local such as log, log1, log2, log3 or log4, and then checks SdkConfig.DEBUG && log != null. When the check passes, it calls Log.d(TAG, log.toString()). This happens in the setup logging before the switch on action, in the ACTION_LOGIN, ACTION_PAY and default branches, in onActivityResult, and in onDestroy. In each case the local holds either a literal or a concatenation. In Java, a concatenation turns null operands into "null" and never yields null, so the null check is always true. The toString() call just returns the same String. The only real condition is the debug flag.

The likely cause is copy-paste. The one place where the template made sense is the JSONException handler. There, e.getMessage() can really return null, so keeping the jsonMag != null check is right. Only its redundant toString() should go.

My plan is to inline each message into the Log.d call and guard it with SdkConfig.DEBUG alone. This matches the obvious intent and drops the dead locals. It also brings a small benefit: the message is now concatenated only inside the debug branch, so release builds skip building strings nobody reads. I considered adding a small helper that wraps the debug check. But that is a bigger change than this cleanup needs, and the inline form already matches the one-line guards found elsewhere. I will keep the message text exactly as it is, including the odd spacing in ", action" + action + "serverId=". Changing log text is a separate matter and could disturb anyone who greps for those lines.

For edge cases, values like appId, key, serverId, price and orderid may be null. That stays harmless, because concatenation still prints "null". The JSONException branch keeps its null guard, so Log.d is never handed a null message there. Control flow does not change. Every switch branch keeps its break, and onActivityResult still calls super.onActivityResult afterwards.

The same template appears in the plugin class LorvoZo, in its init method, which logs the sj_appid and appkey. I will apply the identical inline form there, using its lowercase tag field. I should also search the rest of the project for other copies of the "log != null" plus toString() pattern and fix them the same way.

This is a behaviour-preserving refactor, so a test should pin down that nothing visible changes. With DEBUG on, each path should emit the same tag and the same message text as before: init, login, pay, default, onActivityResult and onDestroy. With DEBUG off, none of them should log. The JSON error path deserves its own case. It should log the exception message when there is one, and log nothing when getMessage() returns null.